When several threads call ImageLoader.forKey at about the same time before the loader cache exists, each of them can build its own cache. Earlier callers' loaders are then lost. This breaks the promise of one loader per key. Creation should happen exactly once, whatever the timing.

Right now forKey checks whether loaderCache is null outside the lock and then enters synchronized (ImageLoader.class). Inside the lock it builds a new ImageLoaderCache without checking again. Two threads that both see null get in line on the monitor, and each one assigns a fresh cache in turn. The second assignment replaces the first, so a loader handed out from the first cache no longer matches the one later callers get for the same key. The field is also not volatile, so another thread reading it outside the lock has no guarantee of seeing a fully built cache.

I'll keep the lazy double-checked pattern the method already has, because computing the cache size needs AppRoot.getInstance(), and that probably shouldn't run at class-load time. I'll add a second null check inside the lock and mark loaderCache volatile. The fast path after the cache exists stays two reads of the field with no lock. diskCache is a separate static field and probably deserves its own look. A test should start many threads on forKey for one key and assert that they all receive the same ImageLoader instance.